Goal cards on the home screen only display a goal's title and progress, and tapping them does nothing. A tap on a card should open the log for that goal's measurement or, for a goal the user set up themselves, count it as done. Without this, users have to leave home to record progress on a goal they can already see.

Right now NavigationContent loops over day?.activeGoals and draws a padded Card with a Column holding the title and progressToShow plus targetToShow. Nothing handles input. Part of the cause is upstream: GoalsUpdater builds every GoalDefinition with a measurementType of 0, so there is no real type to route on. I'm changing that field to a MeasurementType, resolved with MeasurementType.fromId(task.blueprintId). On the card I resolve the goal's type with MeasurementType.fromKey and make the Card clickable. The click hands the type and the goal to the view model rather than acting in the composable.

NavigationContent already receives the fragment, so I could call navigation on it directly. I'd rather have the view model emit navigation events. HomeFragment then collects them with collectHomeNavigation at Lifecycle.State.STARTED, using the injected UrlNavigator and MeasurementIntentFactory2. That keeps the decision between opening a log and marking an own goal done in one testable place, and avoids navigating while stopped.

I still need to check what fromKey does with an unknown key. A test should pin down that clicking a card emits the event for that goal and its resolved type, and that an own goal leads to the completion path.